ProductOnMapPresenter still depends on UserSession and calls getAuthStateSubject(). The rest of the app, including the onboarding, feedbacks, webview, receipts and home page code, is moving to the user manager type with a property-style auth state stream. This presenter needs to follow, so the injected dependency matches and the module keeps compiling after the switch.

Right now ProductOnMapPresenter takes a `userManager` constructor parameter typed as UserSession from com.seltaro.galbeza.user.commons.managers. In its subscription setup it calls `getAuthStateSubject()` and subscribes to the result with subscribeOnMainObservable and observeOnBackgroundObservable. Other presenters and factories, such as HomePagePresenterV2, FeedbacksPresenter and OnboardingModule, are switching to UserManager in the same package and read `authStateSubject` as a property. If this presenter keeps the old type, whatever builds it would have to supply a UserSession while everything around it hands over a UserManager.

The fix is small. I swap the import and the constructor type, then read `authStateSubject` instead of calling the getter. I keep the parameter name `userManager` so callers that pass it by name still compile. I don't add an adapter around UserSession, because the other call sites show the project is moving over completely. The Rx chain and its scheduler calls stay exactly as they are, so the stream should still emit CustomerState values the same way. The DI module or factory that builds this presenter still needs a look to confirm it provides UserManager. A test should check that a CustomerState emitted on `authStateSubject` still reaches the presenter's state reducer.